The home page's combined header and its page-tabs block do not work as tabs today. Tapping a category tab in the header should open that category's goods list. Tapping a page tab should mark it active and load that tab's DIY page. Until this works, shoppers cannot move between categories or home sub-pages from the header.

The home header components, GenPagesHomeComponentsHomeComb and GenPagesHomeComponentsPageNav, register no child components. Their `components` maps are empty, so the `tabs` element in their templates probably has nothing to resolve to. That would leave the tab strip inert or unrendered. The fix I want is to register the existing x-tabs component from the tmx-ui module under the name `tabs` in both components. The other choice is to rewrite the templates with plain views and hand-rolled active state. That would duplicate the x-tabs behaviour, and the active-item class is something the test can observe. I still need to check that the operation/change emits carry the tapped item's id and category through to the page handlers.

The test should cover both paths. The screen shows both the category label and the page-tab label. Tapping 鲜果 lands on pages/home/cateList, and the product list request carries cid=2. After going back, tapping 精选好物 renders it as the x-tabs-item-active item and posts {"id":"9","type":0} to /front/pagediy/info.